Clicking the warp item in the hotbar only opens the warp menu in some configurations. When the condition around filling the menu's empty slots is not met, nothing opens and players cannot reach any warp. The menu with its warps should always open.

In the warp branch of the hotbar click handler, the code builds an inventory. Inside a block it runs a loop that puts a placeholder item into each slot. Probably that block is a condition that decides whether empty slots get filled. The closing brace of that block currently sits after player.openInventory(inv). So the walk over IWarp.config.getKeys(false), which places each warp's icon at its slot, and the call that opens the inventory both run only when that condition holds. When it does not, the click does nothing visible.

The fix is to close the block right after the filling loop. Placeholder filling stays optional, and warp placement and opening the menu always run. Because the loop runs first, warp icons still overwrite placeholders in their slots. Warps with no icon or slot are still skipped as before. The spawn branch stays as it is. A test should check that the menu opens and shows each configured warp at its slot whether filling is on or off.